The fruit-half visibility code in FruitLayer is hard to read because its local names say nothing. The flags that track whether each half of a cut fruit is still on screen are called RtoptM and LtoptM. The iterator in fruitGc is called list, though it is not a list. The GLPerspective parameter of onDrawFrame is called gl, which is easy to confuse with its own gl field and with the GL10 local. I want these renamed so the code reads clearly, with no change in behaviour, since this logic decides when a fruit is removed.

The update loop computes, for each half of a sliced fruit, whether it is still within the screen margins. ax and ay are offsets against screenMargeWidth and screenMargeHeight, and asx and asy are the half's speed including getApartSpeedX and getApartSpeedY. Each half has two booleans. One, RtoptM or LtoptM, starts true and becomes false once the half is past a margin. The other, move0ffR or move0ffL, becomes true only when the half is outside and still moving further away. The first is written to fruit.visiableRight or fruit.visiableLeft. The second pair decides fruit.alive, which becomes false only when both halves are moving off.

The trouble is purely naming. RtoptM and LtoptM have no clear meaning, and a reader has to trace the conditions to learn that they mean "this half is still shown". I'll rename them to rightShown and leftShown, which matches the fields they feed. I'm leaving move0ffR and move0ffL alone even though the zero-for-O spelling is odd. The task is the unclear visibility flags, and those two names already say roughly what they mean.

In fruitGc, the loop variable list is actually an Iterator over fruits, and list.remove() reads as if it changes a collection rather than going through the iterator. Renaming it to itor makes that clear. The synchronized block, the alive check, remove-then-recycle, and the ordering all stay exactly as they are. In onDrawFrame, the parameter gl of type GLPerspective sits next to gl.gl and a GL10 local named gl10, which is confusing. Renaming the parameter to perspective turns the accesses into perspective.gl and item.drawing(perspective, transform3d). I'll keep gl10 as it is. The glTranslatef(0, 0, 100) call before each item stays unchanged in behaviour. The existing comment notes that the offset adds up unless drawing restores the matrix. I'm not touching that here, because this is a rename only.

Edge cases come down to making sure every use is renamed and nothing else shifts. Inside the right-half block, each assignment to RtoptM has to become rightShown, including those in the vertical check, and the same goes for the left half. If one were missed, Java would reject it as an undeclared identifier, so the compiler catches it. All of these are locals or parameters, so nothing outside this method body refers to them. The override signature of onDrawFrame only changes a parameter name, which does not affect overriding or callers.

Since behaviour must not change, a test should fix the existing outcomes. A fruit whose right half is beyond +screenMargeWidth with positive combined x-speed, and whose left half is beyond -screenMargeWidth with negative speed, should end with both visibility flags false and alive false. A fruit past the bottom margin with only one half moving away should have that half's flag false but stay alive. fruitGc should drop and recycle dead fruits and keep the live ones.